The login screen stores the account and server details from the panel's login response in model classes named for movies and channels. The fields are filled through setters such as title, category, plot, cast, logo and epgId, so a password ends up in "title" and the HTTPS port in the channel "title". This makes the login flow and the database access code for the user and server tables hard to read and easy to break when someone edits the media models. The persisted user and server records should be modelled and named for what they actually hold, with the same values reaching the same columns as today.

Right now the login callback in `ActivityLogin` builds a `MovieInfo` from `LoginResponse.userInfo`. It puts the password into `setTitle`, `maxConnections` into `setCategory`, `activeCons` into `setPlot`, `auth` into `setCast`, `createdAt` into `setGenre`, the message into `setTvgId`, the username into `setStreamUrl` and the server URL into `setCoverImage`. It also builds a `ChannelInfo` from `LoginResponse.serverInfo`, spreading the ports, timezone, times, URL and protocol over `setTitle`, `setCategory`, `setLogo`, `setEpgId`, `setStreamUrl`, `setType`, `setGroup` and `setTvgId`. That object is then handed to `serverInfoDao().insertServerInfo`. The DAO implementations bind those media-named getters into the User_info and server tables by position, so the mapping is invisible unless you trace each column index.

The root problem is that two persistence entities borrow classes that also carry media semantics. Nothing in the names ties `getPlot()` to active connections. One option is to keep the shared classes and add comments, but the binding code in `UserInfoDaoImpl` and `ServerInfoDaoImpl` would still read `getDirector()` and `getLogo()`. Another option is to add aliased getters on the media classes, but that grows classes that should not know about accounts at all. I'd rather introduce dedicated `UserInfo` and `ServerInfo` model classes whose accessors match the response fields: `setPassword`, `setMaxConnections`, `setActiveCons`, `setAuth`, `setCreatedAt`, `setMessage`, `setUsername`, `setBaseUrl`, and `setHttpsPort`, `setTimestampNow`, `setPort`, `setTimezone`, `setTimeNow`, `setRtmpPort`, `setUrl`, `setServerProtocol`. The id accessor becomes `getRowId` instead of `getPosition`.

The key constraint is that column order must not move. Each bind in the DAOs has to keep the same placeholder index for the same value, so existing rows and the SQL in `createQuery` stay valid. In the user DAO that means the row id still goes to 1, the password to 2, maxConnections to 3 and activeCons to 4. The fifth column becomes `getAllowedOutputFormats`, which the login code does not set. Auth goes to 6 and createdAt to 7, and so on. The server DAO follows the same pattern. The null checks before `bindLong`/`bindString` stay, so a null id still binds NULL and is not unboxed. Any read or query methods that build these objects from a cursor will also need the new setters, and I still need to check those.

Not every setter gets a new name in this step. `setYear`, `setDuration` and `setContainerExtension` keep their names on the new user class, and the condition that guards the inserts keeps reading `getContainerExtension()` exactly as before. I'm keeping that logic unchanged and not reworking its meaning here. The local variable names `movieInfo` and `liveStreamModel` in the callback can also stay for now.

There are other places to update. The Room database entity list and the `UserInfoDao`/`ServerInfoDao` interfaces need to reference the new types. The series detail screen uses a separate `app.model.episode.MovieInfo` for parsed series info, along with `ParcelRecord` and `PlaylistEntry`, and those should get purpose-named classes too: `SeriesInfo`, `EpisodeWatch` and `FavEntry`. Its null-when-"info"-is-not-an-object behaviour must stay as it is. I also need to search for any remaining use of the old classes as user or server storage.

A test should feed a known `LoginResponse` through the mapping and assert that each field lands in the right accessor. It should then run the insertion adapters' `bind` and check that every placeholder index receives the same value it received before. It should also check that null fields, including a null row id, bind NULL and do not throw.